The photo downloader no longer lines up with the classes it depends on. The progress object, the cloud manager helpers, the sync item, the shared helpers, the endpoint enum and the photo DAO accessors now use different member names, so the downloader refers to methods and fields that are gone and does not build. I want it brought back in step so it compiles against the current APIs, with no change in behaviour: the same batching of pending photos, progress ranges, notifications, cleanup of missing photos and restart of the next batch.

The downloader works in batches. `startDownloads` loads at most five pending photos through `loadPendingItems` and skips any item that lacks a URL, credentials, JSON, a positive `cloudID`, a download key or a target file name. For each remaining item it starts one task. When a task finishes, its callback removes every active task with that cloud ID. On success it records the last download time, saves the file, gives the saved path to the first item with a matching `cloudID`, and posts a status notification. The callback that empties the active list then advances progress and schedules the next batch on a background executor. On failure it logs the cause. If the error names this photo's download path, it deletes the local photo records with that cloud ID. Only a missing file or an unknown host lets the batch continue; any other error posts `CloudSyncErrorNotification` and returns.

None of that logic is the problem. The problem is that every collaborator it touches has been renamed. `ActivityProgress` now exposes `getStartIndex`/`setStartIndex` and `getObjectRange`/`setObjectRange`. The uploader already uses `setObjectRange` with an `IntRange`. The cloud manager helpers are now `sendSyncNotification`, `sendSyncFinished` and `countOfPhotosToBeDownloaded`. The shared helpers are `getIoExecutor`, `optLongOrNull`, `downloadFileTo` and `logDebugMessage`. The session accessor is `getNwManager()`, the endpoint enum is `ApiEndpoint.DownloadEndpoint`, the companion is `Photo.Companion`, the DAO accessor is `getPhotoDao`, and the bulk delete is `deletePhotosByCloudIds`. On `SyncItem`, the URL, JSON, key and file name accessors become `syncKey()`, `toJson()`, `type()` and `title()`, and the path setter becomes `matchesKey`. Several other mappings are also unclear by name: `getCloudId` to `getRequestId`, `getCompanyId` to `getStatusCode`, and `getData` to `getFilePath`. I have to trust that each new member has the same meaning, and I should check each one before relying on it. `matchesKey(savedPath)` and `getStatusCode()` deserve the closest look. The second feeds the `:company_id` substitution, so a wrong value would stop the missing-photo cleanup from ever matching.

I considered adding thin wrappers with the old names on the collaborators. That would spread two vocabularies across the codebase, and the uploader has already moved to the new names. Updating the call sites keeps one set of names everywhere, so I only rename and leave every condition, bound and ordering as it is.

Some edge cases depend on keeping the logic identical. A missing `cloudID` must still become 0 so the positive check skips the item. A count of 0 still yields the range start..start-1. A null saved path still leaves the item's path untouched. Only the first matching item gets the path. A failure without an error object is still dropped without starting the next batch. A null company ID is still inserted as "null" in the path comparison.

Other work follows from this. The uploader calls `sendSyncNotification$default` with a mask, while the downloader calls `sendSyncNotification` with three arguments. I need to confirm that a three-argument form exists. If not, I should use the defaulted form as the uploader does. The `CollectionsKt`, `Function1`, `ClosedRange` and `IntRange` references need their imports, as in the uploader. Other users of the old `SyncItem` and `ActivityProgress` names probably need the same treatment.

A test should pin down the unchanged behaviour. After a batch completes, the start index equals the previous range end plus one. The first success that empties the active list schedules exactly one follow-up run. A non-missing-file, non-host error posts the error notification and stops. An error whose text contains this photo's download path removes that photo's records, and an error without that path leaves them alone.